On the event detail screen in DetalleEventoActivity, if the server's response can't be parsed, the user gets no feedback. The screen just stays as it is. Also, when a request fails, the error handling checks for "Not Found" even after a different error has already been reported. Users should see a clear message when the information fails to load, and only one error message should be shown for each failure.

There are two request flows in DetalleEventoActivity, and both have the same pattern. In the error callback, the first `if` shows the connection-error message. A second, separate `if` then checks `throwable.message == "Not Found"` on its own, so after the first branch runs, the second condition is still evaluated. I want these to be mutually exclusive, so I'll turn the second check into an `else if`. In the success path, a `JSONException` only calls `printStackTrace()`. A malformed or unexpected payload therefore fails silently, and the user has no idea anything went wrong.

The fix for the parse case is to call `mensajes.mensajeAceptar` inside the `JSONException` catch, with a "Ocurrio un error al cargar la información..." message. That way the user is told, just as they are on network errors. I'll leave the generic `Exception` catch as it is, since it isn't part of this task. PermisoVisitasActivity has the same silent `JSONException` catches, and they get the same message there through `mensajeAceptar3`. To test this, feed each request a response that isn't valid JSON and check that exactly one dialog appears. Then simulate a connection failure and check that the connection dialog appears and the "Not Found" check is not run after it.